Chest upgrade items, the wrench, ore-vein generation and the fertilizer hard-code magic numbers: literal setBlock flags such as 3 and 2, and a stencil count of 5. Readers must decode these through comments, and the stencil count can drift from the chest's definition. They should use named values.

In WoodIronChestUpgradeItem I size the stencils array with a literal 5. ChestUpgradeItem loops over the same literal when it copies stencil slots. The chest block entity defines the stencil layout, so it should own that count. I am adding a public STENCIL_SLOTS constant on EnginariumChestBlockEntity and referring to it from both upgrade paths. If the slot count ever changes, the upgrades then follow it and do not quietly drop or misread stencils.

The setBlock calls pass bare flags 3 and 2, with comments explaining them. Block.UPDATE_ALL and Block.UPDATE_CLIENTS already name exactly those values, so behaviour is unchanged. I switch every such site: the chest upgrades, WrenchItem, ConnectedOreVeinFeature, and HighGradeFertilizerItem, which needs a Block import. A test should confirm that upgrading a wooden chest to iron still carries over its contents and stencils into the expected slots.